The conversation list presenters still call the old IM SDK method names: getConversationsByType for paging conversations, and checkConnection or reconnect when a list becomes visible. The SDK has renamed these calls, so the presenters no longer compile against it. They need updating while keeping the same paging and reconnect-on-show behaviour.

In SingleConversationListPresenter, loading pages through ConversationService.getConversationsByType with lastActivityTs, a page size of 20, ConversationType.SINGLE, ConversationStatus.OPEN, 0 and a ResultCallBack of List<Conversation>. When the fragment becomes visible (!hidden), it calls ConnectionApi.checkConnection(true, null). The SDK interfaces now expose these as loadConversations and setAutoReconnect, so I rename the calls and keep the arguments and the callback as they are. That leaves the paging cursor and the !hidden guard untouched. I am not adding a wrapper or adapter. These are direct renames, and keeping the old names alongside would only hide the migration.

The same rename has to go through SystemNotifyPresenter and GroupConListPresenter. GroupConListPresenter used reconnect rather than checkConnection, and it also needs AgentApi.fetchAgentContacts changed to getContacts and GroupApi.getCachedContact changed to getContact. I should check that setAutoReconnect(true, null) actually triggers a reconnect attempt the way checkConnection did, because its name suggests it may only set a flag. A test should show that a page still loads 20 OPEN SINGLE conversations, and that un-hiding the list still restores the connection.